The ReceiptJobsTest helper that builds a bill spells out BillItem by its full package path inline. Every other entity in the test is imported by plain name. This is a readability inconsistency, and it should be brought in line with the rest of the file, with no change in behaviour.

In ReceiptJobsTest, the private bill helper builds its line item as com.nortavia.pos.data.entity.BillItem, written out in full. Bill and Product from the same package are already imported at the top. The long name makes that helper harder to read and stands out against the rest of the file. I'll add an import for BillItem next to the other entity imports, keeping alphabetical order between Bill and Product, and use the short name in the helper. The same kind of tidy-up applies in TestEnv, where Looper is already imported but isMainThread still writes android.os.Looper, and there is a stray blank line among the imports.

The alternative is a wildcard import of the entity package. That would go against the explicit style used throughout these imports, so I'm not taking it. I still need to check that no other class called BillItem is imported or visible here that would clash with the new import.

This is a pure refactor. The existing tests pass through the helper, so they should keep passing unchanged, and no new test is needed.